The byte-array ordering in MultiComparator's compare method is hard to read because its parameters and locals have opaque names like o, o2, b and b2. Give them descriptive names so the comparison logic is easy to follow, while keeping the sort order exactly the same.

Right now compare(Object o, Object o2) switches on kind. For kind 0 and the default case, it casts both arguments to byte[]. When the lengths are equal it walks the arrays, keeps each pair of elements in b and b2, and returns b - b2 at the first mismatch. If every byte matches it returns 0. The comment above the branch already explains the ordering, but the short names make the loop harder to check against that comment. I want first/second for the arguments and value/otherValue for the elements, which fits how bytes and other are already named.

This is a rename only. I won't touch the signed subtraction, the early length check, or the other kinds. Java parameter names don't affect overriding Comparator.compare, so callers need no changes. Any existing test of the ordering should still pass unchanged: {1,2} before {1,2,0}, {-1} before {5}, and equal arrays returning 0.